Importer's methods are misnamed. In the store adapter, "add" of a key actually removes it from the backing store, and "isBusy" actually reports whether the store is locked and can throw checked exceptions. Callers are misled. The interface should name these operations for what they do, while existing callers of add and isBusy keep working.

Right now ServiceDelegate implements add(Value2) by calling service.removeKey and rewrapping ShiftException as ProductLookupException. A comment admits that the name does not match the effect. isBusy() returns service.isDirty() and declares ConfigException2 and DetailedException, so every caller has to handle them. I plan to give the Importer interface honest abstract methods, remove(Value2) and isLocked(). The old names stay as default methods that forward to the new ones, so existing callers do not break. That is cheaper than renaming every call site at once.

In the adapter, add becomes remove with the same body. isLocked takes no throws clause. It catches ConfigException2 from isDirty and returns false. The DetailedException import goes, but whether isDirty can throw DetailedException still needs a check. Other Importer implementations probably need the same renames. Tests should check that remove calls removeKey, that the default add still removes, and that isBusy returns false when isDirty throws ConfigException2.